Cancelling a coroutine that is inside a repository call currently comes back as an ordinary error. The retrying call in GameRepositoryImpl returns Result.Error instead of stopping. Cancellation should propagate so cancelled callers stop cleanly and never see a fake "Erreur:" result.

The retry loop in GameRepositoryImpl waits with delay(300L * (1 shl attempt)) between attempts. A catch (t: Throwable) wraps the block and turns any exception into Result.Error("Erreur: …"). The trouble is that delay and suspending network calls throw CancellationException when the caller's scope is cancelled, and that Throwable handler catches it too. So a cancelled coroutine gets a normal Result.Error back and goes on running. That breaks structured concurrency, and the UI may show an error for work nobody asked for anymore.

I'll put a catch for CancellationException ahead of the Throwable one and rethrow it. I keep the existing catch-all for real failures instead of narrowing it to IOException or similar, because its behaviour stays as it is. AuthRepository and SplashScreen have the same pattern and need the same guard. A test should cancel the job during the backoff delay and check that no Result comes back and the job ends cancelled. A separate test should check that other exceptions still produce Result.Error without a retry.